When a push message hands the running app a link to a feed post, such as a reward post whose action is "tasks", the main screen should switch to the tab that post names. The same should happen as when the post's own button is tapped in the feed. Today the link does not switch tabs as expected.

In the outer MainScreen, the viewModel's event collector passes onFeedActionClicked straight through for a link's feed action (MainEvent.OpenFeed). That collector is keyed only on the viewModel, so it keeps the callbacks it captured when it started. It also has no access to the navController. Feed buttons go through MainScreenFeedActionHandler, which can navigate to the right tab. The link path skips that handler, so it never reaches the tab. I'll have the collector write the action into a remembered MutableState. I'll pass that state down to the inner MainScreen, where a LaunchedEffect on navController collects it as a non-null snapshotFlow. It waits for the first back stack entry, runs the same handler instance the feed uses, and then clears the state. This follows the existing logTabPulse pattern. It avoids recreating the collector whenever a callback changes.

The test signs in and waits for the feed. It sends a new intent carrying FEED_ID "f3". Then it checks that "Tasks title" appears and that GET api/v1/feeds/f3 was requested.